The shared screen observer that drives the DIY theme save screen, the wallpaper detail reward ad, the keyboard home status view, the theme content "try" flow and the theme detail loading bar no longer lines up with the rest of the project. It refers to packages, classes and members by names that the project no longer provides, so it does not build and none of these screens can be exercised, including under the Robolectric tests. It should compile against the current code while keeping every screen's visible behaviour exactly as it is now.

ScreenEventObserver is one Observer whose type field selects a branch in onChanged. Case 1 handles the DIY save screen: an APPLY status makes the apply text visible and passes the ad background, the unlock text and the loading bar to com.google.gson.internal.f.I, which the comments say hides them. Any other status sends the apply text and loading bar to that helper and makes the ad background and unlock text visible. Another branch handles the wallpaper detail reward: it shows the "general_rewarded" ad if it exists and is ready, and otherwise marks the reward as pending, requests the ad and sets the loading LiveData. Further branches toggle the keyboard home status view, open the try screen for a non-blank theme name and then show the "apply" ad, and, in the default branch, drive the theme detail loading bar.

The logic is fine. The problem is that every outside name it uses is out of step with the project. The save status type is now DiyThemeSaveState in diysave. The ad types are Ad and AdManager in the ad package, with the singleton at AdManager.INSTANCE, readiness checked through isLoaded and requests made through loadAd. The DIY save binding class is now ActivityDiyThemeSaveBinding. ThemeDetailBinding lives in the binding package. Intrinsics and the blank-string check come from the Kotlin runtime, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The keyboard home binding calls its view categoryStatusView. ThemeDetailActivity exposes its factory as INTENT_FACTORY, and DiyThemeSaveActivity exposes initState. The new DiyThemeSaveActivityTest already uses AdManager.INSTANCE.getAd("general_rewarded") and ActivityDiyThemeSaveBinding, which confirms these are the names the rest of the code now expects.

I will update the imports and call sites in this file rather than add adapter classes or aliases under the old names. Shims would leave two vocabularies for the same ad manager and binding, so the next reader would have to work out which one is current. Since only names change, fixing them where they are used keeps the file small and leaves the control flow as it is.

Behaviour has to stay the same in detail. The wallpaper branch still looks the ad up twice and keeps the second null check. It still passes null to the readiness check, still sets rewardPending before requesting the ad, and still logs the click on both paths. In the keyboard home branch a null type still maps to -1, so both status views stay hidden after the initial resets. Null or blank theme names are still ignored, and the "apply" ad is still shown after the try screen starts. The diyDefault and intentFactory locals appear unused, but I keep them reading the renamed members so the change is only a rename.

Other files have to match. The binding classes, DiyThemeSaveState, the ad package and the renamed activity members all need to exist with exactly these names. I still need to check that tvAdUnlock on ActivityDiyThemeSaveBinding can be assigned to a View, and that getBinding on ThemeDetailActivity really returns the ThemeDetailBinding from the binding package.

A test should pin down the DIY save toggling. After an APPLY status the apply text is visible and the ad background, unlock text and loading bar are not. After any other status the ad background and unlock text are visible and the apply text and loading bar are not. For the wallpaper reward, a test should check both paths: with no loaded ad, the flow requests one and sets loading to true; with a loaded ad, it shows that ad once. The existing test setup already resets the loaded, loading and show-count state on "general_rewarded" for this kind of check.